QBScrollView is a plain vertical ScrollView, so a screen that adds more than one child to it fails: a ScrollView holds only one direct child. Callers need to add several children and see them stacked top down in one scrolling column, and to remove them again, without each caller building its own container first.

Today QBScrollView adds nothing to ScrollView's child handling beyond its scroll callback. ScrollView refuses a second direct child, so any caller that adds two views fails. Fixing it in the widget is better than making every caller wrap its rows in a LinearLayout by hand. On the first addView(View, int, ViewGroup.LayoutParams) call I create a vertical LinearLayout column once. I give it to the parent with MATCH_PARENT width and WRAP_CONTENT height, so it fills the width and grows to scroll. The child, its index and its params then go into the column. LinearLayout should convert foreign params itself. removeView goes to the column and does nothing while the column is still null.

The edge cases need checking. ScrollView overrides the shorter addView overloads and checks the child count there before reaching the four-argument form. So I need to look at which overloads callers use. Paths like removeAllViews and removeViewAt still act on the parent and would remove the column itself. A test should add two or more children, check they appear inside the column in order with no exception, and check that removing one leaves the others in place.